The drum-pad device panel and its widget are still typed against the old `DevicePanel` base. Move them onto the renamed `DevicePanelItem` hierarchy so they compile and behave like the other device panels. Callers that copy a panel or create a default one should get a `DevicePanelItem` back.

Right now `AbstractDrumPadsDevicePanel` extends `DevicePanel`, and its `copyAsDevicePanel()` returns `DevicePanel` by delegating to `copyDevicePanel()`. In the widget, `createDefaultDevicePanel()` and `newDevicePanel()` also return `DevicePanel`. The wider refactor moves panels onto `DevicePanelItem`, so these signatures no longer fit the overridden methods in the parent types. That mismatch probably surfaces as compile errors or override clashes. I will change the superclass and the three return types to `DevicePanelItem`. I won't keep `DevicePanel` as an alias or a bridging subclass, because that would leave two parallel hierarchies to keep in step.

What `copyDevicePanel()` and `createDevicePanel()` return still needs checking. It has to be assignable to `DevicePanelItem`. `IAbstractDrumPadsDevicePanel` may also declare `copyAsDevicePanel()` with the old type, so it needs a look too. A test should confirm that copying a drum-pads panel yields an independent `DevicePanelItem` of the same concrete type. It should also confirm that the widget's default panel is the instance from `getDevicePanel()`.